The provider classes in app.di2 implement an unclear interface, h0.c.b, and take dependencies as j0.a.a. They also borrow a null check from a UI utility class. They should use the standard Dagger factory and provider types and Dagger's own null check, so the injection code reads as ordinary DI wiring.

AccountStoreProvider implements h0.c.b and holds its Context source as a j0.a.a<Context>. In get() it calls module.createAccountStore with context.get() on every call, then rejects null through ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The opaque type names hide what the class is, and a DI factory should not depend on app.ui.ViewUtils. I'm switching to dagger.internal.Factory, javax.inject.Provider<Context> and Preconditions.checkNotNull. I considered keeping ViewUtils with only a rename, but Dagger already provides the same check, so the UI dependency adds nothing.

Behaviour should stay the same: one context.get() per call, the same module call, and the same message on null. The sibling providers (RemoteSourceProvider, CoreServiceProvider, LocalStoreProvider, StorageProvider) need the same treatment. Every caller that passes j0.a.a instances into these constructors needs checking too. A test should pin down that a null from the module still throws with that exact message, and that a non-null result is returned unchanged.